When the project list loads on a background thread, setting the table's rows fires a tree structure change off the event thread. Meanwhile the event thread may be replacing the tree's UI (issue 68). That can break the display. The tree should only take the new rows on the event thread.

Right now setCategoryNodes stores the nodes (or an empty list for null) and always calls reload(). reload() fires treeStructureChanged to every listener on whichever thread called it. The load task calls setRows from a background thread, so the JTreeTable's tree reacts there. At the same moment the event thread may be running updateUI on that tree, and Swing is not built for that. I want to keep the field assignment unconditional but call reload() only when EventQueue.isDispatchThread() is true. Wrapping reload in invokeLater is the obvious alternative. I'm not taking it, because the refresh that ProjectManagerInputComponent.updateView starts on the event thread probably rebuilds the tree from the model anyway, so a background reload has no job to do. That path still needs a check that it always follows a load.

A caller on the event thread still gets a reload right away. The test should build a JTreeTable on the event thread and listen for treeStructureChanged. It then calls setRows with two category nodes from a thread named "load" and runs updateUI on the event thread. It should assert that no structure change fired off the event thread and that the table shows 2 rows.